Starting SzenarioAnalysis.jar from any folder other than the one holding the jar finds no languages and the start fails. The jar should find its bundled languages wherever it is launched from and open the main window. When no language can be found, the language lookup should not crash.

In checkForAvailableLanguages I build the jar's location from the code source URI, but then keep only getName(), the bare file name. The new File built from that name resolves against the working directory, so unless the user starts from the jar's own folder, jarCheckFile.exists() is false and the jar is never scanned for languages. Keeping the full path with getPath() fixes the lookup without changing how the jar is scanned. The jar path may hold spaces, and since it goes through toURI().getPath() they should come back decoded.

A second problem shows when no language is found. activeLanguage can stay null, and ResourceBundle.getBundle("language.Language", null) then throws a NullPointerException. I only load the bundle when activeLanguage is not null, so languageStrings stays unset and getActiveLanguage() returns null. Whatever runs the start should then report a missing language, but that code still needs a look. One test launches the jar from a temporary folder and expects its output to mention SzenarioAnalysisGUI.showMainWindow. Another builds a LanguageHandler with no languages, calls setActiveLanguage("deDE") and expects the active language to stay null.